Likes tapped in the square content lists can be lost when the user pulls to refresh or taps an item, because the vote state is cleared at those points rather than sent. Every list tab should keep pending likes and send them before the list is replaced or left. The scroll-helper calls, which are named differently in each tab, should also be made consistent.

In this base fragment, pull-to-refresh settles the scroll helper with resetAndSettle, calls mVoteManager.reset(), then launchRequest(1). The like handler uploads a click track and calls mVoteManager.vote(...). The subclasses do not agree. Some call reset() and some call dismiss() from their item-click listeners, so what happens to an unsent like depends on the tab. My reading is that reset and dismiss probably drop any pending vote, so a like made just before a refresh or a tap on a post never reaches the server.

I will give the vote manager two clear entry points. onVoteClicked records a tap. submitPendingVotes flushes pending votes and replaces both reset and dismiss at every refresh and item-click site. It still runs for header taps, where the position is negative, so those flush too. The scroll helper has the same naming drift: reset and resetScrollState, attach and bindListView, and correctList, correctListView and correctListPosition. I will fold these into resetAndSettle, attachTo and keepVisible in every tab. That means the helper and vote manager classes must change along with their callers. Tests should check that a like followed by a refresh or a tap is sent exactly once and is not dropped.